SignClient hashes data with an SM3Digest class kept inside our own utility package. We want SM3 hashing done by the standard Bouncy Castle digest, so we stop maintaining a hand-written crypto class. The 32-byte output must stay the same for callers.

Right now SignClient imports SM3Digest from com.evlelor.utils. It feeds dataInput through update(dataInput, 0, dataInput.length), then calls doFinal(out) on a 32-byte buffer. Other SM crypto code in the project is moving onto Bouncy Castle: a new SM4 CBC helper is built on SM4Engine and PaddedBufferedBlockCipher. Keeping a private SM3 next to that makes little sense. So I switch the import to org.bouncycastle.crypto.digests.SM3Digest and keep the hashing method's shape. The update call already matches the Bouncy Castle signature. doFinal does not, because Bouncy Castle's version needs an output offset, so the call becomes doFinal(out, 0).

The buffer stays 32 bytes, which is the SM3 output size. The comment about writing past the end still holds. I could size it from getDigestSize() instead, but a fixed 32 matches the existing comment. Other callers of the old com.evlelor.utils.SM3Digest probably exist and still need a look before that class is deleted. A test should hash a known SM3 test vector, such as "abc", and check the result byte for byte, and also check that empty input gives the standard empty-string digest.